Several serializable API models import core helpers from unclear packages: Intrinsics from checks, DefaultConstructorMarker from jvm, and the missing-field error from app.reservation.PriceFormatter, a class whose name suggests price formatting. The models should use the standard Kotlin runtime and kotlinx.serialization helpers, so they build against the real libraries and incomplete payloads fail with the library's own missing-field error.

MerchOrderableData's synthetic constructor checks the seen-fields mask. Its comment says id and attributes are both required, so `i & 3` must equal 3. When either is absent, it calls PriceFormatter.throwMissingFieldException with the mask, 3, and the serializer descriptor. Routing a serialization failure through PriceFormatter, a reservation class by its name, is unclear. Other models call it under a different name, throwMissingFields, so the helper is inconsistent from file to file. I will point this call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same seen value, golden mask and descriptor, and it is the function the serialization plugin expects. Keeping a local wrapper would tie API models to unrelated app code and keep the naming drift, so I am not doing that. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal for the same reason.

The same swap runs through APIError, AlbumData, ShopCartItemAttributes, ReservationOrderParam, NoticeAttributes, AppAttributes and Paging. Each of those needs its own mask argument kept unchanged. The unnamed.StringBuilders import here still needs a look. Before I drop anything from PriceFormatter, I should check whether it has other callers. A test should confirm that decoding MerchOrderableData without attributes throws MissingFieldException, and that a payload with both fields decodes.